The chocolate cupcake recipe asks for the wrong ingredient. Its first and third slots currently take a block (`Blocks.field_150375_by`) where the intended item is the `Items.field_151100_aR` variant with damage value 3. Players can't craft the cupcake from the ingredient the recipe is meant to use. The recipe should take that item variant in those slots. The loaded-content test should also check each cupcake recipe's key ingredient, not just the output, so a wrong ingredient is caught.

In `mcreator_chocolateCupcakeRecipe`, the shapeless recipe is built from nine `Ingredient`s. Two of them, the first and third, wrap `new ItemStack(Blocks.field_150375_by, 1)`. They should wrap `new ItemStack(Items.field_151100_aR, 1, 3)`. The fix is to swap those two ingredients, keeping the metadata of 3, since the item is distinguished by damage value. Once the `Blocks` import has no other uses there, it goes away. The other seven ingredients, the output of four `mcreator_chocolateCupcake.block`, and the resource name stay unchanged.

The `LoadedContent` test's `assertRecipe` checks only three things: the output item, a count of 4, and 9 ingredients. So a wrong ingredient passed unnoticed. I'll give `assertRecipe` an extra `ItemStack` parameter for the ingredient expected in the first slot, which I think of as the fruit. It will assert that `recipe.ingredients()[0].apply(fruit)` holds.

For chocolate, the stack passed in carries damage value 3, so the check also pins the metadata. A stack of the same item with another damage value probably would not match. For strawberry, the expected first ingredient is `new ItemStack(mcreator_strawberry.block)`. I still need to confirm that the strawberry recipe really puts the strawberry in index 0, or that assertion will fail. I'm only checking index 0, not every slot. That is enough to catch this mistake without duplicating the whole recipe in the test. A short comment will note that the fruit goes in the first slot of the grid.